The surah player test checks that playing Al-Ikhlas starts the media player and posts the download notification. It never checks that the surah index list highlights the playing surah. A regression there would go unnoticed. The test should confirm that, while playback runs, the row for the playing surah shows the blue speaker icon and the row after it shows the gray one.

The existing test that plays surah 112 checks three things. The currently playing verse matches Host.verse(112, 0). The MediaPlayer pulled out of the activity through field() is in ShadowMediaPlayer's STARTED state. The first notification's text says the surah downloaded successfully. Nothing looks at the surah index ListView (R.id.surahindex_listview), even though its speaker icon is the user-visible sign of which surah is playing. I want to add that check right after the STARTED assertion, while playback is active.

To read the icon, I ask the adapter for a fresh row with getView(row, null, surahs) and find R.id.speaker_img. Going through the adapter avoids relying on which rows Robolectric has actually laid out on screen. I then use the Robolectric drawable shadow's getCreatedFromResId to get the resource id. That is more direct than comparing Drawable objects. Rows are zero-based, so surah 112 is row 111 and should be ic_action_speaker_blue. Row 112 is the next surah and should be ic_action_speaker_gray, which guards against highlighting every row. The helper needs an ImageView import. No production code changes.